When a message is deleted on the server by another client, the app's background check of cached messages gets stuck on it and never reaches the messages after it. A flag set elsewhere on a later message then never appears in the list. The check should drop the vanished message and keep going.

In ScheduleTask's loop over the cached messages, a MessageRemovedException calls removeFromUi and removeFromDb and then does i--. The list only shrinks later on the main thread, if at all, so the loop comes back to the same index and keeps meeting the same missing message. Every other MessagingException, such as a dropped connection or a closed folder, is treated the same way and deletes a message that may still exist. The folder is also opened for every item, even unbound ones, while it is only closed in the finally of the bound branch. I drop the i--, make the generic MessagingException leave the message alone so it is looked up again next run, and open the folder only for bound items.

For the test, I add a MailServers helper that deletes a numbered message as another client would, and I switch MainActivityTest's inline deletion to use it. The test flags message 2 and deletes message 1. It points mailclient.online.port at 1 so that the app's online check fails while IMAP still answers, and restores the property in a finally. It then calls autoRefresh and expects the flag icon on "Quarterly report" to show.